The call-share tests look up the share menu and the "more" menu entries by English labels ("whiteboard", "share screen", "share image", "open annotation"). The menus probably show Chinese labels, so these lookups most likely find nothing. I want the tests to find each entry by the label the user actually sees. I also want coverage for the two ways a user can back out of sharing: refusing the screen-capture consent, and cancelling the photo picker. In both cases nothing should end up being shared, and the call screen should be left exactly as it was.

Each share job in the test class opens an entry through `share(call, label)` or through `withText` on the "more" dialog, and then taps the parent view. The labels it passes now are "whiteboard", "share screen", "share image" and "open annotation". The annotation test already taps "标注" in the content view, which suggests the UI is in Chinese. The menu entries are probably "白板", "共享屏幕", "共享图片" and "开启标注". If so, the English lookups can't match anything and the jobs never reach their real assertions. I'll change every lookup, including the two whiteboard calls and the ones inside the `sharePhotos` and `shareScreen` helpers, to the text the user sees. I won't add a locale override, because that would test a configuration nobody runs.

The happy paths are covered, but the refusal paths are not. I want one test that walks through both. It joins, then calls `ShadowSettings.setCanDrawOverlays(true)` so the overlay-permission detour in `shareScreen` is skipped. It then picks "共享屏幕", confirms the dialog with the positive button, and answers the capture-consent request from `forResult(call)` with `RESULT_CANCELED` and no data. Next it picks "共享图片" and builds the `MultipleImageChooserForShareImgActivity` that was started. It cancels whatever that picker asked for and checks that the picker is finishing. Finally it hands the picker's own result code and result intent back to the call through `receiveResult(pickerIntent, …)`. That is the same route a real cancel takes: the picker forwards its cancellation instead of having the test make one up for the call.

The picker's result goes back to the call keyed on `pickerIntent`, so the test never needs the call side's request code. That means `REQUEST_IMAGES` in `XyCallShare` no longer has to be package-visible, and I'll make it private like `REQUEST_CAPTURE`. Before I do, I still need to check whether any other test or class in the package refers to it.

The checks are all negative, which is tricky because a late reaction would go unnoticed if the test asserted straight away. So I first wait roughly half a second, using `waitFor` with a time-based condition, to give any posted work a chance to run. Then I assert four things. `CallSdkImpl.contentMode(room)` is still -1, meaning no content mode was ever set. `shadowOf(app).getNextStartedService()` is null, so no capture service was started. The stop-share button `xy_btn_stop_share` is `GONE`. The `xy_share_content` view is not shown. The service check assumes that joining doesn't queue a service of its own, and that is worth confirming before relying on it.

There are a few edge cases. The consent and the picker are cancelled back to back in the same call, so if the screen refusal left any half-started state behind, the photo step or the final checks would expose it. Both cancellations pass null data, so the result handlers must cope with a missing intent. If the picker didn't finish after being cancelled, the user would be stuck on it; the assertion on `picker.isFinishing()` pins that.

The new test should fix this contract: a refused consent or a cancelled pick leaves the content mode unset, starts no service, keeps the stop-share button hidden and keeps the share area hidden. Separately, the updated labels should let the existing whiteboard, photo, screen and annotation jobs get past the menu tap.